The add-data content view for trend measurements goes wrong in several ways. When some items already hold values, a gap (an empty or "null" value) before a filled item shifts the restored values onto the wrong rows. A stored "null" text crashes the dialog or the redraw with a number parse error. Type 0 and type 1 models do not show or store what the user enters. Inflating the view from a layout runs setup before any model exists. Every row should show its own value, and "null" should behave like an empty value.

At present, init collects the items' realValue strings into a list and skips any that are empty or the literal "null". The result is compacted. When item 0 is empty and item 1 has a value, that value lands at index 0 and is probably replayed onto row 0. The restore replays through the same change path as the dialog, and type 3 writes values[0] to items.get(mPosition). So mPosition also matters during restore, and nothing resets it first. My fix keeps the skip for empty and "null" values, but pads with "" until the list reaches index i before adding a stored value. Value i then stays with item i. Trailing empties are not padded, which is fine because nothing reads past the last real value. I also set mPosition to 0 at the start of the restore, so type 3 restores onto item 0. The two data fragments share the same logic, and I am making the same change in each so they stay alike.

The literal "null" also reaches two float parses. The dialog setup for a position calls Float.valueOf on realValue whenever it is non-empty. The type 3 redraw loop does the same for every non-empty item. Both throw NumberFormatException on "null". Both should treat "null" as empty. The dialog then falls back to item.defValue, and the loop skips the row, which matches init.

The change handler branches on typeDisplay and label. Type 0 shows a single row and edits one value, which is the same model as type 3 with mPosition at item 0. So I am widening the type 3 branch to cover type 0 instead of writing a copy of it. The pressure-style branch currently runs only when the label is exactly "血压". Type 1 models show two readings as "a/b" in row 0 in the same way, so the branch should also be taken for typeDisplay 1. That branch still needs at least two values and throws otherwise. I leave that as it is, but the dialog for type 1 has to return two values.

onFinishInflate calls init() unconditionally. When the view is inflated from XML, mModel has not been set yet, so init works on a null model. The caller sets the model and then calls init() itself. So onFinishInflate should call init() only when mModel is already non-null. Any callers that relied on the automatic call after setting a model some other way need a look.

Tests should cover these cases. With item 0 empty and item 1 filled, after init row 1 shows the value and row 0 stays blank. A "null" realValue opens the dialog at defValue and does not crash the redraw. A type 0 edit stores the value on item 0 and draws it. A type 1 model with a label other than "血压" shows "a/b" with the first item's unit. Inflating the view before a model is set does not throw.